Mask editing code and the filter fragments around it rely on a small in-house collection helper class. That class offers safe indexed lookup, last element, drop, concatenation and list building, and the Kotlin standard library already covers all of these. Keeping both means two sets of semantics to reason about and extra code to maintain. I want the mask editor, the motion blur screens and the masked filter helper to use the standard library's collection functions everywhere. Mask selection, the optional sub-parameter lookup and edit-list packing must behave exactly as they do today.

MaskEditorFragment uses CollectionUtils.getOrNull in three places. Two are the fallback that looks up a MaskType in entries by the maskMethodType position when no candidate matched. The third fetches the optional sub-parameter at index 1 when the global pass is disabled, where the comment relies on a null result when there are fewer than two. Separately, when building the result intent, it wraps the single masked filter parameter into a list with CollectionUtils.toList. That list goes to bridge.packEditList and, for edit lists over 102400 bytes, to EditSessionUtil.writeListToIntent.

The Kotlin stdlib offers direct equivalents. getOrNull(list, index) returns null for any index outside the list, which keeps the "fewer than two" comment and the position fallback true. For the single-element wrap, listOf(element) is the stdlib function whose intent matches. CollectionsKt.toList copies an existing iterable, and in the masked filter helper that is exactly how the subParameters snapshot is taken. So toList is the right choice there and the wrong one here. In the same sweep, concat becomes plus, dropLast gets an explicit count of 1, and last and mutableListOf map straight across. Each file needs the kotlin.collections.CollectionsKt import.

The edge case I care about is nullability in the wrap. Both packedParameter and largeParameter are set to null after ObjectUtils.reportMissing. listOf with a single argument produces a one-element list, which here would hold null. I still need to check how CollectionUtils.toList handled null, because if it returned an empty list instead, this is a quiet behaviour change in what gets packed. I also want to confirm that CollectionUtils.getOrNull treated negative indices the same way the stdlib version does. The stdlib returns null for negative indices, so a negative maskMethodType should still fall through to the null check.

After the switch I need to find any remaining CollectionUtils callers in the project before deciding whether the class can go. Tests should pin down several things. The MaskType fallback must pick the right entry by position and yield null past the end. The sub-parameter lookup must return null with one or zero sub-parameters and the element with two or more. The packed edit list must contain exactly the one masked parameter on both the inline extra path and the large-list path.